The page-change callbacks in FacePager use meaningless parameter names (i, v, i2), so anyone reading the dot-indicator logic has to guess what each argument means. Rename them to descriptive names so the listener code is self-explanatory, with no change in behaviour.

FacePager implements ViewPager.OnPageChangeListener. Its three overrides take parameters named i, v and i2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected re-enables the dot at currentPage in pointLayout, disables the dot at the new index, and then stores that index in currentPage. Because the index is called i, a reader cannot tell whether it is a page position, a state, or something else without checking the interface.

I am renaming the parameters to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. These names describe what each argument holds. Parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. The dot-toggling logic, including the order of the enable and disable calls and the assignment to currentPage, stays the same. No test needs to change. Existing tests of page selection that check exactly one dot is disabled should still pass unchanged.